The codebase carries its own one-argument callback interface, `Callback`, spread across several packages, alongside Kotlin's standard function types. Callers can't pass plain Kotlin lambdas without wrapping them, and the two kinds don't interoperate. Callbacks should use the standard `(Any?) -> Any?` function type everywhere.

Today `ActionLambda` implements `cp.Callback`. In branch 1 it casts `first` to that interface and in branch 10 it casts `second` to it. Anyone building an `ActionLambda` must therefore supply a `cp.Callback`, so a test has to write `cp.Callback { ... }` rather than a bare lambda. Meanwhile `ScopedAction` already implements `Function1<Object, Object>` yet still stores a `cp.Callback`, so the code uses two parallel types for the same shape. I'm replacing the supertype and both casts with `(Any?) -> Any?`. A typealias back to `Callback` would only keep the duplicate name alive. The branch bodies call `invoke` either way, so they stay as they are. The `cp.Callback` import goes.

Once `first` is cast to the function type, any caller still passing the old interface will fail the cast at runtime. So every constructor site and every implementor has to move together. That covers `SuspendActionLambda`, `FormFieldCallback`, `ItemRow`, `ScopedAction`, the Java classes and the tests, and the Java side becomes `Function1<Object, Object>`. Tests should show that branch 1 forwards the "URL" annotations at a tapped offset when given a plain Kotlin lambda, and an empty list when the offset misses.